The Diagnostics dialog on the Help screen is built with an old custom dialog builder. It sets the message and the dismiss callback by writing straight into the builder's internal params object. The dialog should be a standard Material alert dialog with the same content and behaviour: the diagnostics title, the device report as its message, Copy and Cancel buttons, and the existing dismiss and show handling. This keeps it consistent with the app's other dialogs and easier to maintain.

Right now `HelpActivity` creates a `DialogBuilder(this, 0)`, casts `builder.params` to `DialogParams`, and assigns `message` and `onDismissListener` on that object by hand. It then wraps the builder in `DialogWrapper` and calls `install()` to set the title. That ties this screen to the internal field layout of a custom builder. I'd rather not keep the cast, because every future change to the dialog would go through those fields again. Instead I'll build with `MaterialAlertDialogBuilder(this, 0)` and use the ordinary `setMessage(report)` and `setOnDismissListener(DismissListener(2, this))` calls. `MaterialAlertDialogBuilder` is an `AlertDialog.Builder`, so `CopyClickListener` still takes it as is, and the positive and negative buttons stay the same.

For the title step I'll add a small `DialogTitleHelper` over `AlertDialog.Builder`. Its `apply()` sets the title only when `titleRes` is nonzero. Because `setTitle` is also called directly, the same string is set twice, which does no harm. The show listener and `create()`/`show()` stay as they are. `DialogBuilder`, `DialogParams` and `DialogWrapper` may still be used by other screens, so that needs a look before anything is deleted. A test should check four things: the dialog's title and message match the report, Copy puts the report text on the clipboard, Cancel closes the dialog, and dismissing still calls `DismissListener`.